Opening the menu page in cart mode for a restaurant leaves the cart sheet empty. Reloading the cart cancels whatever request is in flight and then does nothing, so no cart call goes to the server. The cart should load for the page's restaurant and list its dishes, followed by its bill. If the call fails, or the server answers with a failure, the user should see that message instead of a blank sheet.

Right now `fetchCartData` in `CartFragmentViewModel` cancels `cartRepo.job` and stops there. Its doc comment says the restaurant cart's call is not served yet. Nothing ever fills the fragment's list. I'll start the load in `viewModelScope` and store the job back in `cartRepo.job`, so the existing cancel keeps a refetch from racing an older call. The repo's new suspend `loadCart(resId)` returns a `NetworkResource`. I pass that through the view model's existing `onNetworkResource` handling, which probably drives the loader and shows the error message, so I don't add a second error path. Only a SUCCESS with data becomes rows. Each dish is wrapped as `CartOrderItemData` with the cart's currency, and `billItems` are appended after. Null lists are treated as empty.

I want the repo to rethrow cancellation. Otherwise a cancelled fetch would turn into an error toast. The fragment also needs to observe the new `cartItems` LiveData, and the activity has to open the sheet in cart mode. A Robolectric test against the stub server should check that the cart POST actually goes out. It should also check that the row texts show the dishes before the bill. A failed response should surface as a toast carrying its message.